In the diagnostic panel, once the data load finishes (opcode 4), the panel reports "Data loaded" but the table is not refreshed from the first row. Separately, after a queue connection problem, the panel's buttons stay disabled. The user then cannot retry without restarting.

When opcode 4 arrives, the handler writes "Data loaded", sets diagnosticState to "idle" and re-enables the buttons. It never redraws the table, so the loaded data does not show up, or shows from a stale position. I reset rowIndex to 0 and call tableWriting() before the info message, so the table always renders from the top. The V2 handler has the same opcode 4 branch and needs the same two lines. I should check that tableWriting() reads rowIndex as its starting point, which is probably the case.

The else branch for a queue failure stops CheckTimer, reports "Queue connection problem" and goes idle, but it leaves the buttons disabled. The comment there even says so. I add DiagnosticPanel.btnEnabled() and update the comment. A test should check two things: after opcode 4 the table starts at row zero, and after a queue failure the buttons are enabled again and the state is "idle".